The purchase popup sizes its letter grid and container by calling screen-size helpers through `com.bumptech.glide.d_2`. That is an unclear, library-looking class with one-letter methods (`n`, `l`), so it is hard to tell that these return the screen width and height. Screen measurements should come from a clearly named project utility. The popup's sizes must stay exactly as they are now.

Right now `PurchasePopup` measures the screen in three places, each time with a fully qualified call into `com.bumptech.glide.d_2`. `n` gives the width. The grid side `popupSide` is `screenWidth * 2 / 5` when images are on and stays 0 otherwise. `n` also gives the container width, `9 * n / 10`. `l` gives the height, which is halved for the container's base height. The comments already read `n` as width and `l` as height, for example 1080 giving 972 by 1392 when images are on. That reading is the only thing that documents these names. Other classes such as `OptionRow`, `SettingsFragment` and `LetterQuizFragment` use the same helpers, and `LetterQuizFragment` also uses `j` for density. So the fix belongs in one shared, well-named utility, `util.ScreenMetrics`, with `getWidth`, `getHeight` and `getDensity`. A private helper inside this popup would not cover those other callers.

In this file I add the import and swap each call for its named equivalent. The arithmetic and the `hasImages` branch stay the same. Each new method must return exactly what the old one did, or the layouts will shift. Other callers of `d_2` probably need a look so that they are moved over together. A test should fix the container size at one screen size, with images on and with images off, for example 972 by 960+432 at 1080 by 1920.